In the purchase screen's pager setup, the tab layout and view pager lookups still use explicit casts that the IDE and lint flag as redundant. We want the warnings gone and the code tidied up, with no change to how the screen behaves.

In initPager the activity looks up the TabLayout and the ViewPager with findViewById and casts each result to its concrete type before assigning it to mTabLayout and mViewPager. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, which is probably why they are flagged. I'll drop the two casts and let the declared field types drive inference. I'm not introducing a local helper or switching to view binding, because that would widen a cleanup into a refactor of the whole screen.

The only assumption is that the project compiles against an SDK level where findViewById is generic. That is probably the case given the warning, but I'll confirm it in the build config. The runtime behaviour stays the same, since the inferred cast happens at the same point. So there's no new test to write. The check is that the module still compiles and that the purchase screen still opens with its four tabs and pages.